The mission-failed popup no longer builds. The ad manager's interface has been reworked, and the result panel class is no longer a top-level class in the scene package. The popup still uses the old ad calls and fields and the old import, and it marks its instant transition method as an override, which the base class may no longer declare. The popup should compile against the current ad manager and scene classes while keeping its behaviour: the paid "watch" reward, clearing the map ad chance when the player leaves, and closing instantly.

Today MissionFailedPopup talks to AdManager through a set of names that the reworked ad framework probably no longer offers. When the watch button is tapped, it checks isVideoAvailable(), stores its reward callback in AdManager.videoReward, and calls showVideo(null). On show, and again in back(), it calls setInterstitial(false). It uses the static AdManager.mInterstitalChanceInMap as a flag: 100 while the video offer is visible, 0 otherwise, and cleared in back() and playCoinReward. At the end of the coin reward animation it also calls AdManager.onVideoWatched(). It imports ResultPanel from the scene package, and it puts @Override on finishTransition.

The cause is that code this popup depends on has moved. The ad manager now appears to expose hasLoadedAd(), showInterstitial(...), tryShowPromo(boolean), a static questState slot for the pending reward callback, and a static lastShownCount counter. I need to confirm each of these against AdManager before relying on it. ResultPanel now seems to be nested in MissionCompletedScene. finishTransition probably no longer overrides anything in BackgroundScene or its interfaces, so the annotation would break the build.

I'll map the old calls onto the new ones one for one and keep the popup's logic as it is. A wrapper that keeps the old names alive inside AdManager would hide the change from callers like this one. Other scenes are already being moved to the new names, for example MapScene switching to AdManager2.hideBanner(), so a wrapper would leave two parallel vocabularies in place. Concretely, the reward callback goes into questState, the show call becomes showInterstitial(null), the availability guard becomes hasLoadedAd(), and every use of the chance flag becomes lastShownCount with the same 0 and 100 values. The name lastShownCount does not clearly describe a 0/100 flag, so the order and meaning of the reset in back() need care. closeWithoutAd() runs first. Then, only if the value is above zero, tryShowPromo(false) is called and the value is reset to 0. After that the next scene is chosen from isFromGarage.

There is no replacement for onVideoWatched in the new manager that I know of, so I'll drop that call from playCoinReward rather than invent one. I still need to check whether the new manager does its watched bookkeeping on its own when the reward callback fires. If it doesn't, something like a per-day watch count could silently stop updating. The rest of playCoinReward stays unchanged: it hides the video sprite, zeroes the counter, animates the coin label, and resets count. finishTransition keeps running the callback at once when it is not null. Only the annotation goes.

Edge cases matter here. If no ad is loaded, a tap on the watch button does nothing beyond the analytics that follow the guard, so the player gets no reward and no partial state. The reward callback has to be stored in questState before showInterstitial is called, otherwise the callback from the ad finishing would find nothing. A hidden video sprite on show still calls tryShowPromo(false), which matches the old setInterstitial(false). The Logger line in back() should print the renamed field so the logs stay useful.

A test should pin down four things. First, back() with the video offer visible calls tryShowPromo(false) once and leaves lastShownCount at 0, and with the offer hidden it leaves the counter at 0 without that extra call. Second, a watch tap without a loaded ad does not touch questState. Third, a tap with a loaded ad sets questState before the ad is shown. Fourth, finishTransition invokes its callback synchronously and accepts null.